When tracker queries are exported, a query that comes from Mylyn keeps almost nothing: the exported entry has the tracker and no other criteria. Project, status, priority, release and the other filters chosen in the connector's query wizard are lost. Importing the file elsewhere then gives a query that matches far more than the original. Queries written from preferences do not have this problem. Mylyn queries should export with the same criteria they were built with. "Any" and empty fields should count as no criterion. After a user edits such a query, the export should show the edited criteria.

Today, when the site gathers its queries, each Mylyn repository query of our connector kind becomes a MylynQuerySite. It wraps a fresh Query that has only the tracker id set, read from the attribute named by TrackerReportElement.TRACKER_ID. Even the description is left empty. Whatever the export writes for that node therefore has only the tracker, and every other attribute the wizard stored on the Mylyn query is ignored. EditTrackerQueryAction refreshes the node's text after an edit but never rebuilds its Query, so the data behind the node goes stale as well.

The fix is to read all of the Mylyn query's attributes into a Query. That is not a direct copy, because the wizard names some criteria differently from the keys QuerySite.storeQuery uses. The tracker is stored under TRACKER_ID's key string; the test data suggests that is probably "id", but I should confirm it. The planning folder and team also use TrackerReportElement keys. Releases are stored as "reportedInReleaseTitle" and "resolvedInReleaseTitle" rather than the P_ID_*_RELEASE_TEXT keys. I'll keep a small constant map from Mylyn name to preference name and pass every other attribute through under its own key.

The preferences reader already has the long list of setters from key to Query, plus the flex-field handling. I don't want a second copy of that list for Mylyn. So I'll turn it into a reader that takes a plain map of criteria. The preferences path then just dumps every node key into a map and falls back to the node name for the description. The Mylyn path cleans up its attributes into the same kind of map. planningFolderQuery moves from node.getBoolean with a false default to Boolean.parseBoolean, which is also false when the key is missing, so that behaviour holds. Flex fields stay keyed by the "flexField_" prefix and are picked from the map in both paths.

There are a few edge cases in the Mylyn path. The wizard writes "Any" (I'll compare case-insensitively) or an empty string for fields that don't filter. Those have to be dropped, or they would become literal criteria. Status values use the display form of SpecialQueryValues, such as "All Open". Inside the status string I'll replace ALLOPEN's and ALLCLOSED's toString with their key strings and leave other parts like "_%Closed" untouched. The description always comes from the Mylyn summary. Attributes we don't recognise go into the map and are simply never read, which does no harm.

The new reader has to be public and static, taking an IRepositoryQuery, so that EditTrackerQueryAction can call setQuery with a fresh read after the edit dialog succeeds. I also want MylynQuerySite.equals to compare parents. The same Mylyn query can probably show up under both its tracker and the Site-wide Queries. Treating those as one node could confuse refreshes once the nodes carry real data, though that still needs a look in the view.

The test should build a RepositoryQuery the way the wizard fills it in and wrap it via readQuery in a MylynQuerySite under a site. It should then write it with QueryXmlHelper and read it back. The asserts should check that the tracker id arrives through the renamed key and that the project passes through unchanged. "All Open_%Closed" should become "ALLOPEN_%Closed". "Any" priority and empty assignedTo should be null, and "reportedInReleaseTitle" should land as the reported-in release text.